The comments on the shared library test helpers are loose. The one on `tracks(...)` does not say which ordering its positions index into, and anyone picking tracks by position for a test needs to know that. The helpers' docs should state that clearly and concisely.

Right now `tracks(int... positions)` says it returns "the loaded library's tracks at those positions". That leaves open whether a position means the order shown on screen or some other order. The positions index into the loader's order, so the comment should say so. Tests like `gridMenuModifiesAndDeletes` pass numbers such as 1, 2, 6 and 7 and depend on that being stable and understood. The comment on `playback(Activity)` only repeats what the method name and body already say, so I drop it rather than keep it in sync. The `startNext` sentence just loses a "that". None of these touch behaviour, so no logic changes here.

In the same pass, the playlist grid test creates "Dunes" and "Orchard" back to back. They can probably end up with the same creation date, which would make any date-based ordering of the grid ambiguous. A short sleep between the two creations gives them distinct dates, so the test pins down a deterministic order.